In the record list, a record whose category is null or not a known body part keeps the icon and title of whatever record its recycled row showed before. A custom icon that is still loading can also land on the wrong row. Such records should show as OTHER, the same way the edit dialog treats them, and each row should show only its own icon.

Right now the adapter calls BodyEnum.valueOf(item.category!!) inside a try. When the category is null, that throws. The catch then skips setting the icon and title, so the recycled holder keeps the previous record's image and text. An unknown category string probably ends up in the same place. I'd rather not handle this in the catch, because it would mean copying the icon and title logic there. So I resolve the enum with runCatching and fall back to BodyEnum.OTHER, which matches how the edit dialog reads these records. The rest of the path then always runs. Separately, a Glide request for an earlier record's diyIcon can finish after the view has been rebound. I call Glide.with(mContext!!).clear(holder.image) before choosing which icon to show.

A test should bind a record with a valid category, then rebind the same holder with a null category, then with a bogus one. Each time the row should show the OTHER icon and title. It should also check that a pending custom-icon load from the first bind does not land in the reused view. The code that assigns "OTHER" earlier, just before the try, still needs a look to see when it runs.